The game activity holds several one-use local variables that only pass a value straight on, such as the prohibit-effect preference and the loaded level resource. They add noise without adding meaning. Inline them to make the code tighter, and keep behaviour exactly the same.

In GameActivity's setup, the boolean read from SharedPreferencesUtil for "KEY_PROHIBIT_EFFECT" goes into a local named prohibited. Its only use is to pass it to isProhibitEffect.setValue. Inside the Single's subscribe, loadLevelResource(levelIndex) is assigned to info and then handed to emitter.onSuccess. Neither temporary is reused or inspected. I can inline both without changing evaluation order, threading or exception behaviour. The load still runs on the io scheduler inside subscribe, and a throw from it still propagates out of subscribe.

The same cleanup applies elsewhere. ChooseLevelActivity's subscribe can emit getTotalLevelCount() directly. LauncherActivity's touch listener can test AdSdk.getInstance().isShowing() inline. That listener could collapse to a single return statement, but I keep the if/return shape to stay minimal. No new tests are needed. Existing behaviour to keep is that the effect preference reaches isProhibitEffect and that the loaded level is emitted on the main thread.